The activity that shows a user's challenge builds its pop-ups in two different ways. Most "Action not allowed", info and cancel-confirmation dialogs use the framework's platform dialog. The room-code dialog uses the dialog type the file already imports. So pop-ups on the same screen can look and behave differently, and the field that holds the cancel dialog has a different type from the rest. I want every dialog on this screen to use the one imported dialog type, with the same titles, messages and buttons. I also want the room-code submit button's local name to stop suggesting it is a text field.

Right now the activity extends AppCompatActivity, and the room-code flow declares its dialog with the unqualified `AlertDialog` from `builder.create()`. Every other pop-up names `android.app.AlertDialog.Builder` in full. That covers the "Match is in Admin Review", "Match is Already in Admin Review" and "Match has not started." guards, `showInfoDialog`, `confirmAndCancelMatch`, and the "Cannot update room" guard. The `currentCancelDialog` field is also declared with the fully qualified framework type. The imported `AlertDialog` is probably the AppCompat one, given the base class, but I still need to check the import line before relying on that.

The trouble is the mix. Framework dialogs and AppCompat dialogs take their styling from different theme attributes. So the room-code dialog and the guard dialogs can look different side by side, and on older devices the framework ones may not pick up the app's Material styling at all. Writing the full package path everywhere is also noisy, and it is easy to copy by mistake when someone adds the next dialog. The cleanest fix is to use the unqualified `AlertDialog` everywhere and let the import decide, so the screen has one dialog family.

I could instead import `android.app.AlertDialog` and switch the room-code dialog over to it. That works against AppCompatActivity, though, and would lose the backported styling. I could also keep both and just add a comment, but that leaves the inconsistency in place. Standardising on the import is the least invasive choice. Each builder call site keeps the same chained calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. Both Builder classes offer all of these, so nothing else at those sites has to change.

The risky spot is `currentCancelDialog`. Once its declared type becomes the imported `AlertDialog`, whatever assigns to it has to produce that same type. Any code that calls `create()` on a `android.app.AlertDialog.Builder` and stores the result there would stop compiling. I need to find every assignment, and every method used on that dialog such as `getButton` or `dismiss`, and make sure each one goes through the imported Builder. The AppCompat dialog also expects an AppCompat theme on its context. The builders are passed `this` or `MyChallengeActivity.this`, and as an AppCompatActivity that should probably already carry a suitable theme. I still want to confirm the activity's declared theme, because a non-AppCompat theme would crash the moment a dialog is shown.

Separately, in the room-code dialog the button found by `R.id.roomBtn` is called `submitBtnEdt`. The name reads like an EditText and sits right next to `roomCodeEdt`. I'm renaming it `submitBtn` everywhere in that method. That includes the click listener, the disable and "Updating..." step, and the failure callback that re-enables it and resets the text to "Submit". It's a local rename, so no other files are affected, and the behaviour stays exactly the same.

A test should check that each guard still shows its dialog with the same title and message when the match status is "cancellation_requested" or anything other than "started" or "result". It should also check that the dialog shown is the imported AlertDialog type. For the room-code flow, the test should confirm that a non-"pending" status shows "Cannot update room". It should also confirm that an empty code only toasts "Enter room code", and that a failed update re-enables the submit button with the label "Submit". The cancel confirmation should still offer "No" and still be tracked through `currentCancelDialog` wherever the code already tracks it.